When the last journal article is deleted, or the delete fails, the journal screen should leave edit mode and be fully rebuilt through the host activity's current full-rebuild method. Other callers are moving to that method, and the article holder should behave the same way.

Today the delete path in ArticleHolder checks whether entries remain. If none remain, it writes is_edit_mode = false to the fragment's preferences and calls refreshScreen() on the host, cast to AbstractMtripActivity. If entries remain, it leaves the reload to the parent fragment's trip reselection. Its catch block does the same thing as the "no more entries" branch: it clears edit mode and refreshes.

The host activity's API is being renamed to names that say what each call does. What this spot wants is the activity being recreated, so it should call recreateActivity(). PhotoHolder has the identical pattern and gets the same treatment. I am not keeping a refreshScreen alias, so there is only one name for this behaviour. The "entries remain" branch stays as it is.

Clearing the preference before the call still matters, because the rebuilt screen probably reads is_edit_mode when it starts. The cast to AbstractMtripActivity and the possibility of a null activity are left unchanged here.

A test should delete the only article and check two things: edit mode is off and the activity is recreated. It should then force the exception path and expect the same result.